The update-check listener is hard to read. It declares a type parameter it never uses, names its snapshot `it`, and casts values that are already typed. It also reuses one Boolean temporary for two different flags. I want it tidied so the update prompt logic is easy to follow. Behaviour must stay exactly the same: prompt only when the fetched version is newer.

`UpdateCheckListener` is declared with a `TResult` parameter, but nothing in the class refers to it. It implements the raw `OnSuccessListener` and casts the incoming object to `DocumentSnapshot`. It then reads `versionName`, `isShowable` and `isCancelable`. Both booleans go through a single reassigned `Boolean bool` before being unboxed, and every `get` result is cast even though `get(field, Class)` already returns the typed value. I'll drop the type parameter, rename `it` to `snapshot`, and assign each typed `get` result straight into its local. The two booleans are still unboxed at the same point, so logging, the `isShowable` gate and the version comparison below are untouched. I'm not trying to make `OnSuccessListener` fully typed here, because that would reach further than a readability pass.

Dropping the type parameter breaks callers that use the diamond form. `MainActivity` builds it with `new UpdateCheckListener<>(this)`, so that becomes a plain constructor call. I'll also give that local a descriptive name. The sibling listeners (`RoomJoinSuccessListener`, `RoomSuccessListener`, `RoomUpdateSuccessListener`) carry the same unused `TResult`, and I'll clean them up the same way. A test should pin down the existing behaviour: with a snapshot that exists and `isShowable` true, the prompt appears only for a newer version string. With `isShowable` false, no prompt appears.